The WPS path test checks that the success screen hands the new speaker (PF0009) to the naming screen, but it stops at the outgoing intent. Nothing records what happens when that naming screen actually starts with the project's current placeholder SDK key. That behaviour should be recorded, so any change to it shows up in this test.

In SetupWpsPathTest, the success-path test reads the next started activity from the success screen. It asserts that the intent targets SetupChooseNameActivity and carries "PF0009" under "theIDOfTheDeviceToRename", then ends. On creation, the naming screen first asks the SDK whether the speaker can be renamed remotely. With the first commit's placeholder key the SDK refuses, and creation ends in a NullPointerException. I'm not touching the SDK or the key here. This test only records what happens today.

I'll build SetupChooseNameActivity with Robolectric from the captured intent and wrap create() in assertThrows(NullPointerException.class, …). That pins the exact failure type rather than a bare "something fails". I'll add the assertThrows import and note the refusal in the class comment. I'm choosing to launch the screen from the real intent rather than build a fresh one, so the extras the screen receives are exactly what the success screen sent. Afterwards I idle the main looper. Work posted during the aborted create is then flushed here and doesn't leak into later tests. The failure-within-ten-seconds test is unaffected.